After signing in or updating the profile, the user's password is written to the app's stored preferences along with their name, email and country. It should be kept only in memory, and any copy left from earlier sessions should be cleared. The session id should also never appear in the device log. The local category list should release the resource arrays it reads once it is done with them.

Both user-saving paths in AppController write every field of the user to MyPreferences, including `user.getPass()` under USER_PASS. I want the password held only by the in-memory user. I will write null to USER_PASS rather than just drop the call, because dropping it would leave a value saved by an earlier login sitting there. The test then expects `getString("USER_PASS")` to return an empty string, which is probably how MyPreferences reports a missing value. I still need to check whether anything reads USER_PASS, for example to sign in again on start-up, since that code would now get nothing back.

The session id is a separate problem. The tests check that no ShadowLog message contains it, after both an email login and a Facebook login, so the log statements that print it elsewhere still need to be found and changed. In the category loader, the keys, values and images TypedArrays are never recycled. I will recycle them after the loop, inside the same block that creates them.